Several club screens show stale or wrong content. In the sponsor list, a recycled row for a sponsor without a logo still shows the logo of the sponsor it showed before, so Cafe De Linde can appear with Garage Smit's logo. The sponsor banner on my club's page and a sponsor's detail body should go into their web views with a base URL, not as bare data. In results, an upcoming match whose hour is not known yet should show "(-)" where the score or time goes. Users should see each sponsor and match as it really is.

Today the club screen tests read the sponsor banner and the sponsor detail body through the shadow web view's last plain loadData call, which tells me both screens hand their HTML to the WebView with loadData. The sponsor list and the results list are adapter-backed, and nothing in the tests yet covers a sponsor without a logo_url or a result whose begin_time says time_unknown. Both cases come from real server data, so the test fixture has to be changed per test with server.change to produce them.

The logo bug is most likely the usual view recycling slip. The sponsor row binder probably sets the avatar drawable only when a logo URL is present and does nothing otherwise. When a convertView from a sponsor with a logo is bound again for one without, the old image stays. The fix I want is for the binder to always reset the avatar, clearing it when there is no logo, and not to rely on a fresh inflate. Switching off recycling would hide the symptom but waste the adapter's reuse. The same pattern probably exists in the match and training program rows and in the participant rows, so those binders need a look alongside this one.

For the web views I move both the banner and the sponsor summary to loadDataWithBaseURL. With plain loadData the HTML travels as a data URI, and content containing characters like '#' or '%' can probably be cut off or garbled, and relative URLs have nothing to resolve against. Giving a base URL avoids both problems. It also matters for the banner because its WebViewClient intercepts taps through shouldOverrideUrlLoading with a server URL like /club/101/sponsors/303/detail, and those taps have to keep opening the matching sponsor.

For results, a match with time_unknown set should not pretend to have a kick-off hour. I want the row to read "KV Ralnerex Seniors 1 | (-) | KFC Heidebloem". The binder has to check the flag before formatting the begin time. The agenda has a similar reception case whose hour is unknown and which has no end time. That probably shares the time formatting and needs the same guard.

The edge cases are a sponsor whose logo is missing entirely and not just empty, a row going from a logo to none, and a result at index 8 of the fixture getting the flag while the rest keep their times. The category header before Cafe De Linde still has to stay disabled, so index 3 must remain not enabled, and the row order must stay Main sponsors, Bakkerij Peeters, Garage Smit, Partners, Cafe De Linde.

The test should pin down three things. First, binding the row at position 2 and then passing it as convertView for position 4 returns the same view, and the avatar's drawable is then null. Second, both web views were last loaded with a base URL and still contain "Cafe De Linde" and "Your car in good hands.". Third, the results rows contain the "(-)" line for Seniors 1. I include the row dump in that assertion's message so a failure shows what was actually rendered.